In the album grid, a card that first shows an artist or DJ and is then reused for an ordinary album keeps its subtitle hidden, so the album title goes missing. An artist or DJ card can also show a "new" badge it should never have. Every card should look right for its own item, whatever it showed before.

In onBindViewHolder, the artist/dj branch hides subtitleView and sets the title. The other branch sets the type as the title and the album title as the subtitle, but it never makes the subtitle visible again. RecyclerView reuses holders across item types, so a holder that last showed a DJ card keeps its subtitle GONE once it is rebound to an album. The new badge is set both ways only in the album branch, and the artist/dj branch never touches it. So a holder that showed a badge for today's album can carry that badge onto an artist or DJ card.

I could split these into separate view types so holders are never shared, but that means a view-type scheme and more layout plumbing. It is simpler to follow the rule the badge code already uses: every branch sets every view it touches, both ways. So subtitleView goes back to VISIBLE for albums, and newBadgeView goes to GONE for artist and dj. I'll also update the comment to say that holders are recycled across types. The test should keep a holder bound to a DJ card, rebind it to an album position, and check that subtitleView is VISIBLE.